Nullability annotations in the app.ui classes come from a mix of libraries: some use the JetBrains ones, others javax. The optional fields and parameters on DeviceIdentifiers and its neighbours should use the AndroidX nullable annotation, so Android lint and the IDE read one consistent contract for values that may be missing.

Today DeviceIdentifiers marks hostName, deviceData and osVersionData, and the matching constructor parameters, with org.jetbrains.annotations.Nullable. Only ipAddresses is required. It carries @NotNull and is checked at runtime with Intrinsics.checkNotNullParameter. The other three may legitimately be null when they could not be collected. I want these optional markers to use androidx.annotation.Nullable, the same one I am applying in VpnServiceStub and FlagFactory. Those classes currently use JetBrains or javax annotations.

I will write the annotation fully qualified at each site and drop the JetBrains Nullable import. The JetBrains NotNull import stays, so fully qualifying makes it obvious which library each marker comes from. I am not converting @NotNull in this pass. That keeps the scope to the optional values. Annotations carry no runtime behaviour here, so the null check on ipAddresses stays as it is, and nulls in the other three fields must still be accepted. A test should build instances with null hostName, deviceData and osVersionData and confirm that construction succeeds. It should also check that equals and hashCode still agree across all four fields when some are null.